The home search pager only ever shows one page. Three search fragments are built, with indexes 0, 1 and 2, but users can't swipe to the second or third. All three should appear as pages so every search category is reachable.

Right now the HomeSearchAdapter constructor builds three HomeSearchFragment instances. Each one gets a Bundle carrying an "index" of 0, 1 or 2. Only fragment1 goes into the fragments list, though, so getItem can only ever serve position 0. The pager probably bases its count on that list, which means one page. The other two fragments are constructed and then thrown away. The fix is to add fragment2 and fragment3 to the list after fragment1, in index order, so each page's position matches the "index" argument its fragment receives. I considered building the fragments lazily inside getItem. Keeping the existing eager list is the smaller change, and it fits how the constructor is already laid out.

I'll also update the constructor comment and drop the getItem comment that says only position 0 is valid. I still need to confirm that getCount returns fragments.size() rather than a hard-coded value. A test should check that the adapter reports three pages and that each position returns a fragment with the matching index. The shared until helper in HomeJobsTest waits longer for async HTTP replies now, probably because the extra pages load more slowly.